The POS communicator misbehaves under ordinary line conditions. After a disconnect, the connection loop can open the device again. A terminal answer that arrives right after a frame goes out can be lost. A failed exchange leaves the communicator stuck as busy. On the read side, a frame that arrives together with the start of the next one is never parsed. A bad length or a corrupt end marker leaves garbage in the buffer that blocks every later frame. The communicator should stay down once disconnected, survive exchange failures, and parse back-to-back, split and corrupt input sensibly.

Disconnecting sets busy and reading to false, awaits exchangeJob, cancels readJob and then calls deviceHandler.disconnect(). Nothing stops mainJob, and checkConnection spins in a while (true) that reconnects whenever deviceHandler.isConnected() is false. The disconnect itself is what triggers that, so the loop can bring the line back up right after we drop it. I'll cancelAndJoin mainJob before the exchange, and make the loop test coroutineContext.isActive instead of true. That way cancellation ends the loop even if nothing inside it suspends at a cancellation point.

In the send branch the order is wrong. We call deviceHandler.send, then eventsListener.start(), and only then set state to WAIT_RESPONSE. The read coroutine runs concurrently, so a fast terminal can answer before the assignment happens. Whatever state the reader records is then overwritten with WAIT_RESPONSE, and the answer is effectively lost. I'll set the wait state first, start the listener, and send last. Since state is written from both coroutines, I'll also mark it @Volatile so each side sees the other's write. A lock would be heavier than this single field needs.

The catch around the communication process only logs. busy stays true and the events listener keeps running, so the next request is refused and a timeout may still fire for an exchange that is already dead. In the catch I'll clear busy and pause the listener.

The frame parser is where most input gets stuck, because it never discards anything. If payloadLength is zero or negative, it just continues, and the same bad bytes are read again on every pass. I'll clear the buffer in that case. The end-marker check also continues whenever endIndex is not exactly lengthIndex + 4 + payloadLength. That is right while the marker byte hasn't arrived yet. Once the buffer is longer than that position, though, the byte there exists and is not the marker, and waiting never helps. So I'll drop the buffer only when its size exceeds the expected position, and keep buffering otherwise. A missing marker (a negative index) also fails the equality, so the old endIndex <= 0 test is no longer needed.

The checksum condition demands that the buffer ends exactly three bytes after endIndex: the marker plus two checksum bytes. Any byte of a following frame in the same read therefore leaves the first frame unparsed, for good. I'll require at least three bytes instead. After a complete frame, whether it passes or fails the checksum or parsing, I'll keep only the bytes from endIndex + 3 onward, so the next frame's start survives rather than being wiped. I'm not adding a loop to drain several frames from one read. The remainder is probably picked up on a later pass, but I should check how the read loop re-enters this code when no new bytes arrive.

Tests should pin down these cases. Two frames delivered in a single read must both be parsed. A frame split across reads must still parse once its checksum bytes arrive. A non-positive length, or a wrong byte where the end marker belongs, must not block the next valid frame. A terminal that answers immediately after a frame is sent must see its answer handled, not replaced by the wait state. After a disconnect, connect must not be called again. After an exception in an exchange, a new exchange must be accepted.